The panel renderer draws a 3D panel: a front panel, a side strip and a back panel behind it. Its side and back panel outlines still read the element's dimensions under the old chart-specific names. The element now exposes its size as plain width and height, so this renderer no longer matches the element it draws and has to follow. The shapes must stay exactly as they are. Both the filled shadow and the stroked outline of each strip should keep the same corners, offsets and two-thirds height, so panels look unchanged.

Right now the renderer builds four six-point outlines. Two are filled with the brush through drawShapeFromPath, and two are stroked with the style through strokePath. Each pair describes the same two shapes. The first is the visible strip of the panel shifted by dX and dY. Its right edge sits at startX + element.chartWidth - dX, with an inner edge at chartWidth - dX*2, and it runs down to startY + element.chartHeight*0.66f + dY. The second is the back panel shifted by 2*dX and 0. Its right edge is at startX + element.chartWidth, its inner edge is at chartWidth - dX, and its bottom is at chartHeight*0.66f. Only those strips are outlined, so the front panel is never covered.

The need comes from the element's dimension fields being renamed to width and height. Names are being straightened out in several places at once. Elsewhere a frame handle's settings and scale become color and width, a pane becomes a handler whose split fields become startX, endY, startY and endX, and a star's mode now comes from the cell's zoom. This renderer is one of the readers of the old names, so it has to move to element.width and element.height.

I am doing a straight substitution in all eight places. I considered hoisting the width and height into local variables before the first array, since the same expressions repeat across the fill and stroke passes. But that would reorder the code for no gain in this step. Keeping the expressions literal makes it easy to confirm the geometry is unchanged: every dX and dY offset, the 0.66f factor, the startX and startY anchors, and the point order all stay as they are. The fill and stroke passes must also stay symmetric. If I renamed in one pass but not the other, the outline and its shadow would disagree, so all four arrays change together.

The main trap is what "width" means. In the frame layout, the frame handle's width now appears to be a line width passed to Layout, not a size. So I need to be sure element.width here is the element's overall horizontal extent, the same quantity chartWidth held. If it were some other width, the strips would collapse or overshoot without any compile error. I will check the element's type to confirm that width and height are the same values that chartWidth and chartHeight held. Any other renderer or shape that still reads chartWidth or chartHeight needs the same update, and that still needs a look across the project.

A test should render a panel with a known width, height, dX and dY. It should check the six points of each of the two strips against the expected coordinates: the inner edges at width - dX and width - dX*2, and the bottoms at height*0.66f + dY and height*0.66f. It should also assert that the filled path and the stroked path for each strip are built from identical points, so fill and outline keep coinciding.